CommonUtil has more than one name for the same "start a StringBuilder from a prefix" helper: newStringBuilder in most callers and builderOf in at least one. Callers across fragments, adapters and callbacks should use a single, consistent helper name so the utility API is easier to read and maintain.

Right now the phone-info callback builds its label with CommonUtil.newStringBuilder("當前手機號：") and appends the employee's mobile phone. That only happens when phoneInfoFragment.phone is null. The shopping cart, order adapters and bonus buy fragment call newStringBuilder in the same way, and the rating listener calls builderOf(""). These look like duplicate entry points for the same thing. I want one name, newBuilder, and every caller moved to it. The other route would be to keep both names as aliases, but that keeps the inconsistency alive.

The resulting text must not change. The same prefix is appended and then turned into a string, so each label should come out identical. The helper's definition in CommonUtil needs a look, to confirm both old names do the same thing before I fold them together. Then I need to search the whole project for leftover callers, since any missed one won't compile. A build plus a quick check that the "當前手機號：" label still renders covers it.